Lambda and function types in this code go by unclear names, with two different names even for the same lambda base class. Refer to them by their standard Kotlin names everywhere so readers can tell what each field, parameter and cast expects.

Today AppBarState takes canScrollForward as an od.a_2, casts it to pd.n_2 and stores it under that type. The callback classes elsewhere, such as NoOpAction, EmptyAction and CallbackAction, extend pd.n_2 or app.kotlin.n_2 and implement od.a_2. Those names say nothing, and the two n_2 names both stand for the same lambda base class. So I am moving every use to kotlin.jvm.internal.Lambda and to kotlin.jvm.functions.Function0, Function1 and Function2. I am renaming the types only, not changing what they mean, so the cast stays. A Function0 that does not extend Lambda still throws ClassCastException, as before.

The whole project has to move at once, or the casts and constructor calls will no longer match. That covers the dozen-odd lambda classes, DispatchLambda's constructors and fields, and the other files I haven't touched yet. The comment above the cast in AppBarState still names pd.n_2, so it needs a look. A test should build an AppBarState with a Lambda subclass like NoOpAction and check that canScrollForward holds that same instance.